In the search screen's subfile, the jump to the last page breaks when the user filters by name. The last-page position is worked out from the full record count, not from the records that match the name filter, so the grid lands on an empty or wrong page. Going to the last page should show the last page of the filtered results.

Right now subsubfile1_lastpage takes SUBFILE1_nRecordCount from subsubfile1_recordcount, then places SUBFILE1_nFirstRecordOnPage at the last multiple of the page size below that count. The name filter, though, is applied row by row: CurNom is compared in upper case with a LIKE pattern built from AV15CharDB plus AV14NomeContendo, with "*" stripped and the result padded with "%". The record count probably does not take that filter into account. With a filter on, the count is too large and the last-page offset runs past the matching rows.

I'll add a helper that runs cursor 0 through pr_default, applies the same LIKE test to H00I32_A170CurNom, counts the matches, and closes the cursor. lastpage will take its count from that helper. I'm not changing recordcount itself, because other paging code probably calls it, and I still need to check whether those callers have the same problem. Since the helper reopens and closes cursor 0, it must not run while that cursor is already open; I need to confirm that. A test should filter down to, say, 25 matches out of many more, and check that the last page starts at 20. With an empty filter, the result should match the old behaviour.